The contract detail screen's tab items still use the old tab label type, but tabs are now described by the contract tab set, which holds each tab's label resource. The restartable content for tab items needs to pass the contract tab so tabs restart correctly, and tapping a tab should hand that tab to its click handler.

ToggleButtonContent is one restartable lambda serving two composables. In mode 0 it calls ConditionalContent with an EvenementState and a Function0. In every other mode it calls AppUtils.TabItem, casting value to TabLabel and onClick to Function1. TabItem now takes an app.contract.tabs.ContractTabSet, so the cast and the import have to name that type. Otherwise the call no longer matches the signature, or it fails with a cast error when the lambda restarts. I only retarget the cast and the import and update the class comment. I don't split the lambda per composable, because the shared mode switch is the existing pattern and mode 0 is not affected.

The contract still stands: value and onClick must match the mode, so every caller that builds this lambda for tabs probably needs a look to make sure it passes a ContractTabSet instead of a TabLabel. A test should restart a non-zero-mode instance holding a ContractTabSet and check that tapping the tab invokes onClick with that same tab. It should also check that mode 0 still renders ConditionalContent.